The avatar-upload helper in the user-info screen carries an unexplained trailing "2" in its name. That suggests a second or experimental version and makes the result-handling code harder to read. It should get a plain descriptive name, with no change in behaviour.

Today the activity-result handling reaches the upload helper by two paths. In the first, the gallery result already carries a parcelable "data" extra and is passed straight to `uploadAvatar2`; otherwise `cropImage` runs on the picked URI. In the second, the `UPLOAD` case handles the cropped bitmap that comes back inline because "return-data" is set. The helper reads the bitmap from the "data" extra and saves a copy for the on-screen preview. The "2" suffix has no clear meaning, so I'm giving it the plain name `uploadAvatar`.

The method is private, so the only callers are the two call sites in this class, and both get updated together. Before renaming, I need to confirm the class has no existing method with that name taking an `Intent`, or the rename would clash. Behaviour must stay identical. A test should check that both the direct-gallery path and the crop path still reach the upload and preview.